PaymentHistoryAdapter calls Glide through the cryptic `p(...)` and `b()` and imports a click listener called `AdapterClickListener`, while related adapters and dialogs are moving to named Glide calls and to `welbeNo.DispatchClickListener`. It should read and compile the same way as the rest, keeping its current behaviour.

In `onBindViewHolder`, PaymentHistoryAdapter loads the payment service image with `.p(R.drawable.ic_preview_picture)` followed by `.b()` on the Glide request. It also attaches `new AdapterClickListener(this, holder, 7)` to `firstView`, imported from `welbeNo`. The other files touched alongside it, including OrderConfirmDialog and ChatMessageAdapter, are switching the same `p`/`b` pairs to `placeholder(...)` and `centerCrop()`, and OrderConfirmDialog is moving to `welbeNo.DispatchClickListener`. If this adapter stays behind, it drifts from them and probably stops compiling once the single-letter methods and the old listener name are gone.

My plan is to rename only, so the behaviour stays the same. The Glide chain keeps the same placeholder drawable and the same crop, now written as `placeholder` and `centerCrop`, and the casts to `RequestBuilder` stay. The listener keeps the same arguments, `this`, `holder` and `7`, and only the class name in the import and the constructor changes. I still need to check that `DispatchClickListener` accepts an adapter, a holder and an int, and that case 7 still does what `AdapterClickListener` did for this adapter. A test should confirm that tapping `firstView` runs the same action as before and that the image still shows the preview placeholder.